If the equalizer checkbox in the menu is unticked and then ticked again within half a second, the panel grows open and then vanishes anyway. The delayed hide from the earlier untick still fires. Re-ticking should cancel any pending hide so the panel stays visible.

Right now, unticking equalizerCheckBox starts a 500 ms scale-down. It then posts a Runnable to a freshly created Handler that sets equalizerPanel to GONE after the delay. Nothing holds on to that Handler, so nothing can cancel the pending hide. If the user ticks again inside that window, the panel is made VISIBLE and animates open. Then the stale Runnable runs and hides it. The checkbox says checked while the panel is gone.

I'll post the delayed hide to a shared `handler` field, probably created once on the activity. When the box is ticked I'll call removeCallbacksAndMessages(null) before showing the panel. Passing null clears everything on that handler. That is fine only if nothing else posts to it, which I still need to confirm. Removing just that one Runnable would mean keeping a reference to it, and clearing the whole handler is simpler. The field itself has to be declared and initialised elsewhere in the class. A test should untick, re-tick within 500 ms, advance the looper past the delay, and assert the panel is still VISIBLE. A plain untick should still end in GONE.